When a touch on the banner's ViewPager gets cancelled, for example because a parent takes over the scroll, the related view stays disabled and never becomes usable again until another gesture ends normally. It should be re-enabled on cancel as it is on release. The styled attributes array is also never recycled.

Right now the ViewPager's touch listener disables mRelatedView on every event. The comment says it stays disabled until ACTION_UP. The ACTION_CANCEL and ACTION_OUTSIDE branch only restarts the cycle timer, so a cancelled gesture leaves the related view stuck disabled. Cancels are common when a scrolling parent intercepts the gesture. The ACTION_UP branch, which probably re-enables the view, still needs a look to confirm. I'll re-enable mRelatedView, with the same null check, in the shared cancel/outside branch before startCycleTimer. That way ACTION_OUTSIDE is covered too. I'll also update the comment to mention ACTION_CANCEL.

Separately, the TypedArray read for IndexBanner_banner_width_offset is never recycled. I'll call recycle() after reading the dimension, inside the existing null check. A test should dispatch a DOWN then a CANCEL to the pager and assert the related view ends up enabled. With no related view set, it should not throw.